The view binding classes for the list item layouts, such as the plate-not-exist card, the licence card, the inquiry card and the search result card, mark their fields, constructor parameters and factory methods with a single-letter annotation imported from an unclear package, `f.c.a`. Readers, IDE inspections and Kotlin callers can't tell from it that these references are never null. The aim is for every binding to carry the standard AndroidX non-null annotation in the same places, so nullability is clear and tooling-friendly. Behaviour must not change.

Right now ItemPlateNotExistBinding imports `f.c.a` and puts `@a` on each public final field: rootView, imgBgPolice, imgParcham, root, txtLicenseName, txtLicenseNoumber and uiTxtTitleTop. It also puts `@a` on every constructor parameter, on getRoot, on both inflate overloads and on bind, including the inflater and rootView parameters. The name says nothing. I can't confirm that Lint, Kotlin interop or any nullability checker reads it as a non-null marker. These slots are all non-null by contract: the constructor stores views that bind has already looked up, and getRoot returns the stored CardView. So the intent is clear, and the fix is to state it with `androidx.annotation.NonNull`.

This is a straight swap. The `f.c.a` import becomes `androidx.annotation.NonNull`, and every `@a` becomes `@NonNull` in exactly the same positions. I won't add or remove any annotations. The `parent` parameter of the three-argument inflate is not annotated today, and it stays that way, because the existing comment says parent may be null unless attachToParent is true. Marking it would be wrong. Method bodies, the missingId lookup in bind and the field order all stay as they are. I'm not switching to some other annotation package, because AndroidX annotations are the standard choice for Android code that uses androidx widgets like CardView, and probably the project already depends on them. That dependency still needs a quick check in the build setup.

The same swap has to happen in every sibling binding: ItemLicenseBinding, ItemInquiryLicenseBinding with its many guideline and layout fields, ItemSearchBinding and the others. Otherwise the codebase ends up with two conventions. After that I should search for leftover imports of `f.c.a` and confirm whether anything else still needs it. A test doesn't need to exercise new behaviour. It should pin down that each binding still compiles, that inflate then bind still returns a binding whose getRoot is the layout root, and that the project builds once no binding references `f.c.a`.